Each screen-walk test class has its own copy of the code that writes screenshots as PNGs into target/screens, and the copies have drifted. The library walk never creates that directory, so it fails when it runs first on a clean build. All walks should save screenshots one consistent way.

In LibWalk, the screenshot step measures the root view and draws it onto a 720-wide bitmap whose height is the measured height (at least 1), over light grey. It then opens a FileOutputStream on target/screens/<name>.png and compresses into it, rethrowing IOException as IllegalStateException. It never calls mkdirs, so it only works if another walk has already created the folder. AccountWalk and AssetWalk each carry a near-identical copy. I am putting the file writing into AppHost, which already writes activity shots, as one helper that creates the directory and writes the PNG.

I will not route LibWalk through AppHost's shared view-shot path. That path uses a fixed 720x1280 canvas over dark grey, while LibWalk needs a variable height and a light grey background. So LibWalk keeps its own bitmap and only hands off the saving, and its java.io imports go away. A test should run the library walk alone, with no target/screens folder present, and check that the PNG appears under the same name as before.